In the bug-report helper `reportBug`, the second parameter is called `targetUserId` and the local holding the session id is called `playerId`. Neither name matches what they hold: the report text and the logged-in user's id. Rename them so readers aren't misled. Behaviour must not change.

`reportBug(String name, String targetUserId)` reads the id from `UserSession.INSTANCE.getUserId()` into `playerId`. When that id is above zero, it prefixes the second argument with "userId:<id>,". It then builds a `CcjyloReportBugRequest` from the name and the result. The method doc says the user id is put in front of the content, so the second argument is the report body, not a target user's id. The local is the current user's id, not a player's. These names probably came from copying another request method. The log message "添加备注昵称" also looks copied, but I'm leaving it alone here.

I'll rename the parameter to `content` and the local to `userId`, and update the example comment to match. Java callers pass arguments by position, so no call sites need to change. The null case still becomes the text "null", and ids of zero or below still leave the content unchanged. An existing test of the prefixing would still pass unchanged.